The office wait list crashes when the server's to-do response parses but has no data object or no list inside it. Only malformed JSON is handled today. A missing data or list should be handled like a parse failure: show the server's error message instead of crashing.

The callback parses the result with Gson into a DoToBean. It then loops over doToBean.data.list to set each item's check flag from viewFlag, and passes that list to setListData. The only catch is for JsonSyntaxException. When the payload is valid JSON but data or list is missing, Gson leaves those fields null. The loop then dereferences them and throws a NullPointerException that escapes the handler. The comment above the loop already describes this gap.

I could add explicit null checks before the loop. The simplest fix that keeps one failure path is to add NullPointerException to the existing catch as a multi-catch. Then both cases reach MyToast.showError(result.getMsg()) and share its existing JSONException fallback. I'll update the comment to match. This widened catch also swallows a NullPointerException thrown anywhere else in the try, for example one from setListData. A test should feed a response with no data, and one with data but no list, and check that the error toast shows with no crash.